When a tuning mix finishes, the finish handler in TuningMixViewModel hands the database update, the local-song save, the deletion of the source record and the tuning report to a background task. Those steps read the view model's current record, tuning info and start time when they run, not when the mix finished. If a new mix starts in the meantime, the wrong record can be saved or deleted and the report can carry mismatched data. Every step after a finished mix should act on the record, tuning info and start time of that mix.

In OnFinishMixer the code stops the mixer, clears isMixing and checks the output file's length. If the file is valid, it marks mRecordInfo with state 30, the mixed path and the save time, and stores mTuningInfo.tempo under "last_tempo_value". It then starts a TaskExecutor job that calls updateReord, saveToLocalSong and deleteRecord(false). Its success and error callbacks call ReportHelper.reportTuning using mTuningInfo, mRecordInfo and startTime. All of these are reads of mutable fields on the view model, and the background body and callbacks run later. isMixing is cleared right at the top, so another mix can probably start and reassign those fields before the job or its callbacks run. In that case the job would update, save and then delete a different record than the one that was just mixed, and the report would pair the wrong tuning with the wrong duration.

The fix is to copy mRecordInfo, mTuningInfo and startTime into local vals at the start of OnFinishMixer, before isMixing is cleared, and use only those locals in the handler, the background job and both callbacks. I capture them right after mixer.Stop() and before isMixing is cleared, so there is no gap in which a new session could swap them. The other option is to guard the job with a lock or a session id and drop stale results. That is heavier, and it would still discard a save that is valid. Capturing the values keeps the current success and error flow as it is, including the -5 "Trans Error" path. Whether a new session replaces these objects or edits them in place still needs a look. Capturing the values only helps if a new session assigns new objects.

A test should run OnFinishMixer, replace the view model's record, tuning info and start time before the background job runs, and then check that the original record is updated, saved and deleted. It should also check that reportTuning gets the original tuning and record on both the success path and the error path.